The instant-gold orders list (buy-gold orders under the wallet records) needs proper order cards. Each order should show its number, status name, metal and weight with the unit price, the amount paid with the pay type, and the creation time. An unpaid order that has a pay type should also offer a way to ask whether its payment went through, with a busy label while that check runs. Separately, the list's loading spinner should use the gold action colour that the rest of the gold screens use, not the generic primary colour.

The content composable for instant-gold orders already drives a lazy list: it shows a CircularProgressIndicator item while loading, tinted with AppColors.primary, and it renders hint or body text for other states. What is missing is a composable for a single order row. I mean to write it as a private composable that takes the InstantGoldOrder, the InstantGoldOrdersViewModel and the current InstantGoldOrdersState. Because it needs the domain order type, that type has to be imported from the repository package. The card is a full-width Column clipped to AppShapes.card on AppColors.surface with medium padding, so it needs the clip import and AppShapes too. Inside it I put a top row with orderNo and statusName pushed apart, then lines for metal, weight and realTimePrice, then payAmount and payTypeName, and finally createTime in the hint colour.

The query action is where I have to be careful. I only show it when status == 0 and payType is not blank, since an order that nobody has started paying for has nothing to query. The button sends InstantGoldOrdersEvent.Query(order.id). It is disabled while the list is loading or while any query is in flight (state.querying != null), so two queries can never overlap. Only the card whose id matches state.querying shows "查询中…". The other unpaid cards keep their normal label but are greyed out. A single querying id in the state is simpler than tracking in-flight queries per row. The view model probably clears it when the result arrives, which I should confirm.

Swapping the spinner colour to AppColors.actionGold keeps this page in line with the gold accent used for the status text. Tests should pin down three things. The query button is present only for status 0 with a non-blank pay type. It is disabled during loading or any pending query. The busy label shows on the matching order alone.